After a crop gesture ends, the delayed auto-crop report is run from a background Timer thread instead of the view's UI thread. It should arrive on the UI thread. A new press should still postpone it, and releasing the view should still stop it.

Right now a press calls cancel() on the pending autoCropTask. When the last gesture ends, a new task is built and handed to timer.schedule with a 1000 ms delay. A TimerTask runs on the Timer's own thread, so whatever the report touches (probably the view or a listener that updates UI) runs off the main thread. I could keep the Timer and wrap the body in a post(), but that still needs a second thread and two hops. Using the view's own postDelayed queues the task on the UI thread. removeCallbacks then gives the same postpone and cancel behaviour, both on press and in release().

For removeCallbacks to match, it has to get the same instance that was posted. autoCropTask is kept in a field, so it will. The field and the anonymous class need to be a Runnable for this, and I still need to check how they are declared. The release() doc still talks about the Timer thread. I need to look at whether the rest of release() still cancels a timer and whether that timer can go. A test should check three things: the report runs on the main thread after the delay, a press within the delay postpones it, and release() stops any report from firing.